The blank lines between members of LoginAccountTest are uneven. There is a double blank line after one helper and one before the first test. Elsewhere a method runs straight into the next helper or the next @Test, with no blank line. I'd like consistent single-blank-line spacing so the file reads cleanly and diffs stay tidy.

In LoginAccountTest, an extra empty line sits before the javadoc of commitWithCode, which leaves two blank lines there. Another extra one follows the withText helper, so two blank lines come before the first @Test. The opposite problem shows up in two places. The closing brace of commitWithCode is followed directly by the private static withText declaration, and the test that ends by asserting the uid "1001" and grade "7" is followed directly by the @Test for codeLoginChecksThePhoneTheAgreementAndTheCode. I'll remove the two surplus blank lines and add the two missing ones, so every member is separated by exactly one.

This change is whitespace only. It touches no statements, names or assertions, so the tests' behaviour stays the same. Other test files are being trimmed alongside it, but nothing in this file depends on them. No new test is needed. Compiling and running the existing login tests unchanged is enough to confirm nothing shifted.